The goalkeepers grid view model doesn't build. It maps the grid query through an unclear `androidx.lifecycle` helper (`c1_2.a`). It chains `appModule`, `databaseProvider`, `provide`, `gridDao` and `observeAll` onto types that probably lack them. It also imports a holder type and a two-source `combineAndCompute` call that don't resolve. The screen should build again and keep its behaviour: observe the grid rows, filter them, and decide whether the tutorial overlay can show.

Today `init` sets the toolbar title and casts `deps.component` to `GoalkeepersGridDeps`, which throws `ClassCastException` if it is anything else. It then reads the grid DAO's observable query and maps it with `FunctionAdapter(1, deps)` into `gridState`. It maps `gridState` again with `DefenderFilterFunction(2)` into `filteredGrid`. Finally it combines `overlayItems` and `filteredGrid` through `FormUtils.combineAndCompute` with a `ListCombiner`. None of this is wrong in intent; what breaks is the pieces it calls. One option is to rewrite the body against the concrete local source, database and DAO types. I would rather keep the `init` body as it reads. I'll add small package-level extensions (`appModule`, `databaseProvider`, `provide`, `gridDao`, `observeAll`) and a typed `mapLiveData` wrapper over the ktx `map`. I'll import the two-source `combineAndCompute` extension from `app.di2`, and point the `DependencyHolder` name at `goalkeepers.GoalkeepersGridHelper` so its uses in this file stay untouched. The match-day view model needs the same `combineAndCompute` import.

The ordering constraints must hold. `overlayItems` stays above `init`, and `gridState` is assigned before `filteredGrid`. The casts in `mapLiveData` and `observeAll` are unchecked, so type mistakes would surface late. A test should feed a fake grid emission and observe `filteredGrid` and `canShowTutorialOverlay`. It should check that both mappers run in order and that the combiner sees the latest values.